The structured-event type that `acquireEvent` returns is called `_0ee`, and nothing about that name says what it is. Every logging call site declares its event with this opaque type, which makes the analytics code hard to read and review. The type should have a descriptive name.

Right now, call sites like the recents-tab null state in ThreadListFragment take the result of `acquireEvent("recents_tab_null_state_shown", _0ef.CORE)` and store it in a local of type `_0ee`. That local is then wrapped by typed event classes or sampled. It is unclear what `_0ee` stands for. Neighbouring names such as `StructuredEventLogger` and `TypedStructuredEvent` already read well, so I'll rename the type to `StructuredLogEvent`, which fits that family. I'm not adding a new wrapper or alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. The class declaration itself has to change. Every importer needs its `import X._0ee` and its local declarations updated, including SelfApkUpdateService, MessageSettingsNuxDialogFragment, ContactSyncResultsActivity and probably others. The `_0ef` argument stays as it is. A successful compile of all call sites is the main check. Existing tests that sample and log these events should pass unchanged.